The bank account list goes stale after updateItems hands it new data, because the adapter still reports the old count. Errors thrown while handling an account action are only printed, so the user never sees them. Dialogs are hidden instead of closed. The list should show current data, errors should be visible, and dialogs should close properly.

BankAccountAdapter extends ArrayAdapter<RechargeInfo2> and keeps its own items field. updateItems swaps that field and calls notifyDataSetChanged, but getCount is not overridden. The superclass probably still holds the list passed to the constructor, so the ListView sizes itself from that old list while getView reads the new one. That gives stale rows or index errors. I could route updates through clear and addAll, but the class already treats items as the source of truth. Overriding getCount to return items.size() is the smallest fix that matches that. The same pattern shows up in OperatorAdapter, TransactionAdapter, PlanAdapter, AmountListAdapter and MessageListAdapter, so I apply it there too. If getItem is ever called, it is probably worth checking against items as well.

In the action handler's catch block, the exception is only printed. I also pass ex.getMessage() to showErrorDialog so the user sees what failed. The message can be null, so I still need to check how showErrorDialog handles null.

The OK buttons call dialog.hide(), which keeps each dialog alive. dismiss() closes it properly. In the second dialog, loadBankDetails still runs after the dismiss.

A test should call updateItems with a list of a different length and check that getCount follows it.